Several static fields on BattleScreen have names that say the wrong thing, and GameCanvas uses them in ways that mislead anyone reading it. The difficulty cursor on screen 21 is called effectFrame. The chosen hero id passed to startLevel is called commandIndex. The pause timestamp and the shifted battle start are called frameStart and lastFrameTime. Even the comments in BattleScreen admit these names don't fit. I want the GameCanvas code and comments to use names that match what each field holds, with no change in behaviour, so the pause and resume timing and the hero and difficulty selection can be read correctly.

GameCanvas reads and writes several BattleScreen statics whose names fit their role poorly. effectFrame is really the difficulty cursor. Screen 21 toggles it between 0 and 1 when key bits 0x1414 or 0x2940 are pressed. The level-select drawing uses it to decide which of the "初级"/"高级" rows gets the highlight image. The state setup for case 21 resets it to 0, and the random-battle path sets it from GameData.level < 5. commandIndex holds the hero id that gets passed into startLevel. frameStart is stamped when the game pauses. lastFrameTime is the battle start time, which gets shifted forward on resume so the battle clock leaves out time spent paused.

BattleScreen is renaming these fields to difficultyCursor, chosenHero, pauseStart and battleStartTime. It is also renaming a batch of other statics, and Player2 is being updated along with it. Every GameCanvas reference must follow, or the file won't compile. This is a pure rename. The arithmetic must stay exactly as it is: resume still adds now minus pauseStart to startTime outside screen 9, and the pause menu still adds now minus pauseStart to battleStartTime. The byte cast on the hero id and the toggle that leaves values other than 0 or 1 untouched stay unchanged too.

I could leave the old names and just add better comments, but the comments already say what the fields hold. The names themselves are the misleading part, so renaming fixes the confusion at every use site. I am deliberately not changing GameCanvas's own names, such as startTime or cursor2, and I am not changing the remaining quirks in this file. That includes the stray `BattleScreen.getInstance();` calls whose result is thrown away, and the mix of static access through an instance and through the class. Touching those would widen the change beyond a rename.

The comments that mention the old names need updating along with the code. These are the note above the difficulty rows, the pause-resume note about the statistics play time, the note on the mode 2 battleFlags clearing keyed by the hero, and the toggle comment on screen 21. The pause-menu comment that still says lastFrameTime should probably follow the new name as well. If it doesn't, it will point at a field that no longer exists.

Edge cases are limited because nothing changes at runtime. I still need to catch every occurrence. The hero assignment appears in at least three places: two tap-confirm branches and a tapCount branch. The pauseStart read appears in the resume path and in two pause-menu resume branches, and the write happens where the game pauses. The battleFlags index in give-up mode 2 must use chosenHero. I'll then search the rest of the project for the old identifiers, since other screens may still reference them.

A test should pin down the behaviour, not the names. Pausing for a measured interval and resuming from the pause menu should push battleStartTime forward by that interval. Toggling on screen 21 should flip difficultyCursor 0↔1, and startLevel should copy it into difficulty. Choosing hero N should make startLevel receive N. Giving up in mode 2 should zero battleFlags at the chosen hero's index. In the random path, difficultyCursor should be 0 below level 5 and 1 from level 5 on.